The profile-update success step in the app-settings screen still builds its follow-up app-settings request on our home-grown reactive wrappers: the custom observable chain type, the background scheduler holder, the disposable bag, the callback observer and the empty-action helper. The other network call sites are moving to RxJava 3 directly, and this one needs to follow so the fragment's subscriptions field and the request chain agree in type across the codebase. Behaviour must stay as it is: the request runs on IO, callbacks arrive on the main scheduler, and the observer is tracked with the fragment's subscriptions.

Today ProfileUpdateCallback, when the result code equals "api.001", calls bindActivity on the fragment, reads owner.subscriptions as a DisposableBag and builds an ObservableChain from updateAppSettings. It observes on MainSchedulers and subscribes on BackgroundSchedulers.IO. Then it wraps the success and error adapters in a CallbackObserver with RxFunctions.EMPTY_ACTION, subscribes, and stores the result of addTo back on the fragment. All of those types are our own wrappers, and the same wrappers are being swapped out in SaveSettingsAction, BiometricAuthCallback and ClaimGiftAction.

The need is consistency. AppSettingFragment.subscriptions is probably retyped to CompositeDisposable elsewhere, and SaveSettingsAction, which chains into this callback, is switching its local to CompositeDisposable. If this class still declares DisposableBag, it will no longer line up with that field. So I map each wrapper to its RxJava 3 counterpart: Observable for the chain, Schedulers.IO for the background scheduler, CompositeDisposable for the bag, LambdaObserver for the observer, and Functions.EMPTY_ACTION for the no-op completion. I keep MainSchedulers.getScheduler() because the other call sites keep their main-thread scheduler imports too.

I keep the order exactly: bindActivity first, the viewModel null check, observeOn before subscribeOn, subscribe, then addTo with the returned value stored back. I don't switch to the lambda overload of subscribe or rearrange anything, because the aim is a type swap with no change in behaviour. I need to confirm that DisposableExtensions.addTo accepts and returns a CompositeDisposable, and that the ConsumerAdapter and FunctionAdapter classes satisfy RxJava's Consumer interfaces as LambdaObserver expects. Both of those probably change in other files that need a look.

For a test, I'd drive the callback with "api.001" against a stubbed API and check three things: the request subscribes on the IO scheduler, onSuccess navigates via NavigateOnResultCallback, and errors reach SettingsErrorCallback. The test should also check that after the call the fragment's subscriptions contains the observer, and that a non-"api.001" code sends no request.